Callers of RequestBuilder.setMethod pass bare integers such as 1 for GET and 2 for POST. Which HTTP method a call means is unclear when reading it, and a wrong number is easy to pass. Calls should name the HTTP method they mean.

Right now WebViewActivity.doBusiness builds its URL with RequestBuilder(pageUrl).setMethod(1), then addParams(pageParams), build() and url. Call sites across the app use the same pattern. PondRepository's save call uses 2 for POST. The meaning of each number lives only in RequestBuilder, so a reader has to look it up. A typo still compiles. I want a named set of methods in app.network, RequestMethod, with GET and POST, and setMethod should take it. I prefer that over documenting the ints or adding named int constants, because the type stops stray numbers from being accepted.

Every caller has to switch in step: the Kotlin activities, the repositories, and the Java classes such as HomePageApi, PagingLoader and AppUpdateHttpService. Each gets the import. Here 1 becomes RequestMethod.GET, and the POST site becomes RequestMethod.POST. Other files still need a check for leftover integer calls. A test should check that GET and POST produce the same built URL and request that 1 and 2 produced before.